The callback class that handles the GET_DESCRIPTION response is named DetailResponseCallbackA. The name is unclear and hides what the class is for. It should be renamed after its purpose, so that anyone reading the request dispatch can tell which callback serves the description request.

In PSFetchDataRequest.init, the GET_DESCRIPTION branch calls psApiRepository.restartSession with a DetailResponseCallbackA built from the config and the request. That class is an SdkCallback2 that takes a PSConfigurations and a PSFetchDataRequest. The trailing "A" means nothing. "Detail" also sits close to the other detail and TMDB request types, so it is easy to pick the wrong handler. The behaviour is fine, and only the name is the problem. I am renaming the class to DescriptionResponseCallback and moving it into a file of the same name. Its constructor parameters and its interface stay the same.

Inside this file, the only thing to update is the construction site in the GET_DESCRIPTION branch, which passes the same two arguments. Other references to the old name, such as imports, other files, or any DI or Koin registrations, still need a search so the build does not break. The behaviour does not change. A test should check that a GET_DESCRIPTION request still ends up at the description response handling through restartSession.